The codebase has two utility classes that convert dp values to pixels, and callers mix them. Every dp-to-pixel conversion in the app, including grid spacing, dialog sizing and dot margins, should go through one helper so pixel math stays consistent and the duplicate can eventually go away.

Right now MemberAllActivity builds its five-column GridSpacingItemDecoration with DisplayUtils.dpToPx(this, 20) for both the horizontal and the vertical spacing. The same DisplayUtils call shows up in the music category, photo and video fragments, DialogToast, DotCircleView, ChooseDanceTypeActivity and CurrentPlayListFragment. I want all of these to use DensityUtil.dp2px. In each file I only swap the call, plus the import everywhere except DialogToast. The arguments stay as they are, and so does the span count of 5 that has to match getLayoutManager.

The thing to watch is rounding. These calls feed int pixel values into decorations, margins and window layouts, and the width math in the fragments assumes the spacing is the same value getItemDecoration uses. I still need to check that DensityUtil.dp2px accepts float input (the code passes 6.6f and 373.33f), returns an int, and rounds the same way dpToPx does. If it doesn't, the grids could end up a pixel off. Files I haven't looked at yet also need checking for leftover DisplayUtils.dpToPx calls. A good test would compare both helpers at several densities for inputs like 20, 6.6f and 373.33f.